The MarvinSpace plugin display gets molecular surfaces and atom labels wrong in two cases. When labels are shown only on heavy atoms and hydrogens come before a heavy atom in the file, that atom's label takes the wrong colour, so methanol's oxygen, written after the carbon's hydrogens, does not show the colour of its value. When the dialog adds hydrogens to a molecule that has none, those atoms have no value but are painted the palette's lowest colour as if they had one. Atoms without a value should keep the plain surface colour, and labels should match their own atom's value.

The dialog test currently opens the display in a shared @BeforeEach. It builds the example display and always turns on setDisplayLabelOnlyOnHeavyAtoms(true), with a comment that the label arrays keep empty slots for the hydrogens. Every test therefore runs on the heavy-atom-only path and on the example's molecules. Neither bug shows up there. The example probably lists its atoms heavy atoms first, and it never asks the dialog to add hydrogens.

The likely cause of the first bug is that the label array has one slot per atom, with hydrogen slots left empty, while the colour for each label is looked up by counting only the filled slots. Once a hydrogen sits before a heavy atom, the two counts drift apart, and the oxygen picks up a neighbour's value. The second bug probably comes from atoms past the end of a molecule's value list, or atoms the dialog creates itself, being mapped onto the palette as if their value were the minimum, which gives red. I still need to confirm both points in the colouring code. The fix should index labels and surface colours by the real atom index, and it should leave an atom uncoloured when it has no value. Shifting indices to make up for the hydrogens would break again on other atom orders.

On the test side, I'll turn the setup into a private open(MSpacePluginDisplay) so each test can build its own display. The menu test keeps the example with heavy-atom-only labels and the same comment. The first test now opens the plain example without that switch, so the default path with labels on all atoms is covered too. Its label counts become 5 for methanal and 10 for the first cell, each including the molecule's text. The check for the "-0.31" charge and the "Partial charge of methanal" text stays.

The new test loads methanol3d.mol, whose carbon hydrogens come before the oxygen, and methanol2d.mol, which has no hydrogens. Both are read with MolImporter through MSpaceEasy.getMolInputStream from the test resources path. The values are 1, 0, 0, 0, 2 for the first molecule and 10, 11 for the bare one, with the Red-White-Blue palette and heavy-atom-only labels. In the top-left quarter, the oxygen's label must show the highest value's blue on more than a handful of pixels. In the bottom-right quarter, after insetting by 10 pixels to skip the grey frame of the active cell, more than 1000 pixels must be a grey of at least moderate brightness. That grey comes from the added hydrogens' surface. If they were painted red instead, the red and blue channels would differ and the count would fail.

The palette check in the menu test compares the left half before and after each Palette item. It currently uses Arrays.equals on raw getRGB arrays. I'll switch it to SceneFrame.same on subimages, so the comparison goes through the same helper the other scene tests use, which I should check exists with that meaning. That also lets me drop the Arrays and BeforeEach imports and add Molecule and MolImporter. The pixel helpers SceneFrame.count with a rectangle and SceneFrame.BLUE need a look to be sure they take those arguments.

Edge cases to keep in mind: value lists shorter than the atom count, molecules whose hydrogens are all added by the dialog, and hydrogens placed anywhere in the atom order. The tests should pin down that a heavy atom's label colour follows its own value whatever comes before it, and that atoms without a value show the neutral surface grey rather than an end of the palette.